Renaming an address book group leaves the list wrong. The old group's row stays in the group list next to the renamed one. The group's cached field headers also stay under the old name. Renaming should replace the entry cleanly and keep the group's fields intact.

The rename handler reads the old name and calls _selectedGroup.rename(name). It then finds the component named GROUP_NAME_PREFIX plus the old name and removes it. Last, it appends a fresh row through addToGroupList with the group's size. The named component is probably the row's cell and not the row itself, so removing it only empties the row. The old entry stays in the "groups" table. The fix is to remove getParent of that found cell, which takes out the whole row. I keep finding by name rather than switching to selection-based lookup, because the naming scheme already identifies the row.

The _headers map is keyed by group name and is never updated on rename. So I move the entry from oldName to name with put(name, remove(oldName)). If nothing was cached, this stores a null under the new name. That is probably the same as a cache miss, but it still needs a check. A test should rename a group and assert the "groups" list holds only the new name with its count. It should also assert the fields still resolve under the new name.